In the mail account dialog, choosing StartTLS for a POP3 incoming server sets the port to 995. POP3 StartTLS runs on 110, and 995 is the implicit TLS port, so new accounts configured this way fail to connect unless the user corrects the port by hand. The Google OAuth2 token handling in the same dialog is also set up before the account data is available. A connection test that fails with an exception carrying no message crashes the error handling instead of showing an error. All three should behave correctly.

In OnPop3SSLEingangChecked the port spin is only touched when the user has not changed the port. For the unchanged case, the FLAG_STARTTLS_VERSCHLÜSSELUNG branch currently sets 995, the same as SSL/TLS and Auto, and the Javadoc documents that grouping. That is wrong for POP3, where STLS is negotiated on the plain port. I change that branch to 110 and rewrite the Javadoc so that none or StartTLS gives 110 and SSL/TLS or Auto gives 995. Unknown flags still fall back to 110. I leave the SSL/TLS and Auto branches as they are.

In the constructor, m_oauth2_google_token_provider is built from m_konto right after the user edit control, and the comment there says m_konto is only assigned further down. So the provider probably gets null, or at least not the account the dialog is editing. The simplest fix is to move the construction to just after m_konto.CopyFrom( konto_param ) and the name lookup. From that point the provider sees the copied account data. It is still built before the code that checks KontoTyp and sets up the authentication tab. I still need to check that nothing between the old and new positions uses the provider. The listeners wired up in that stretch probably only run later, on user action.

In the two connection-test failure handlers, e.getLocalizedMessage() can return null. Calling message.contains( "unknown folder" ) then throws inside the catch block, and the user never sees a dialog. Guarding with message != null sends a null message to GetEingangFailed or GetAusgangFailed, the generic path. I could default the message to an empty string instead, but that changes what those methods receive. A plain null check keeps the existing message flow unchanged. Whether those builders cope with a null argument still needs a look.

The test should open a new POP3 account dialog with MailKontoDialog( konto, true ), select index 2 in fm_Pop3SSLEingangCombo, and assert that the selected item reads "StartTLS". It should then read the values back with GetMailKontoParam and assert that GetEingangPort is 110. Building the dialog also runs the constructor with the moved provider initialization. It needs the same local home and login setup as the existing test, with Network.Abmelden and the home directory restored in a finally block.